The view binding classes for the main screen and the list rows cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable expects. These casts add noise to long nested lookup chains, trigger redundant-cast warnings, and make the classes harder to read and keep consistent. The goal is to drop these casts across the binding classes while keeping behaviour exactly the same: the same views are bound, missing ids are still detected, and the root view handling stays as it is.

In ActivityMainBinding.bind, each child lookup assigns viewId, calls ViewBindings.findChildViewById(rootView, viewId), and casts the result to MaterialButton, EditText, LinearLayout, SwitchMaterial or TextView before the null check moves on to the next lookup. The same pattern appears in ItemNumeroPermitidoBinding and ItemChamadaBloqueadaBinding. findChildViewById is probably declared as a generic method that returns whatever View subtype the assignment target needs. If so, each explicit cast repeats what type inference already provides, and that is why these casts get flagged as redundant.

I'll drop the cast on each child lookup and let the declared local type drive inference. I'm leaving the root casts alone on purpose. The comments say the main layout's root is assumed to be a ScrollView and each row's root a LinearLayout. Those casts go from a plain View parameter to a concrete type, so they are needed, and they stay as they are along with their comments. I'm also not reshaping the nested null-check chain into something flatter. The comment about viewId being reassigned so it still holds the id that was not found explains why the chain looks the way it does, and rewriting it would go beyond this cleanup.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these ids still fails with a ClassCastException, just as before. The null checks are untouched, so a missing id still stops the chain with viewId pointing at that id. One thing I need to confirm is that the ViewBindings version the project compiles against really declares the generic signature. If it returned plain View, removing the casts would fail to compile rather than quietly change anything. Other binding classes I haven't touched may use the same pattern, so I'll grep for the cast form and apply the same treatment for consistency.

For tests, inflating each layout and calling bind should still give non-null references for every field: the buttons, etNovoNumero, both lists, switchBloqueio, and the status text views in the main binding, plus the button and text fields in each row binding. A layout missing one of the ids should still fail on that id. Beyond that, a clean compile with no new warnings is the main check, since this cleanup is about the source, not about what happens at run time.